On the Chinese book detail screen, starting a book download can leave the screen listening for download events more than once. Completion and progress may then be handled repeatedly, for example opening the reader twice. Each download should be handled exactly once, however it is started.

Today startDownload calls subscribeDownloadEvents after handing the zip to DownloadLauncher, on both paths: when downloadService is ready, and inside runWhenReady when it is not. The detail screen already subscribes to download events when it shows the book, in showBookRemoved. I should confirm that this runs before any download can start. If it does, every startDownload stacks a second subscription, and each further tap adds another. So one finished download fires the handler several times. The fix is to drop both calls from startDownload and leave a note there saying where the subscription lives. Guarding against double subscription inside startDownload would be the other option, but it would keep two owners for the same listener.

The risk is a route into startDownload that skips showBookRemoved, which would then get no events at all. I need to check that. A test should open a book, download it, leave the reader, then tap download again. It should pin that the reader opens once and that nothing extra is started when leaving.